The nursing chart's flow sheet shows body measurements, such as weight and length, next to the patient's other records. Nothing currently checks that it shows only the measurements recorded within the requested period, or that a weight stored in grams appears in kilograms. A newborn weight of 3250 g should read 3.25, and a length in cm should pass through unchanged. A regression here would mislead staff reading the chart. I want an automated check of the body-measurement list that the flow sheet relies on, covering both the period filter and the unit conversion.

The flow sheet gets its body measurements from getBodyMsrnRcrdList on MnrCnosPtntInfmBiz. The method takes a record number as a BigDecimal, a start date and an end date. It reads rows from ETC_RCRD and turns each one into an MnrCnosRcrdMngmDVO, with the value in cnosItemRcrdVl and an item serial in cnosItemSno. The existing test class already seeds tables through an autowired JdbcTemplate and asserts with tuples, but none of its tests covers body measurements. I want a test that fixes the conversion and the filter in place, since both are easy to break without anyone noticing.

The test clears ETC_RCRD for one record number and seeds three rows. Two fall inside the period: a weight of 3250 g and a length of 51 cm. The third is a 3000 g weight dated 20261201, before the start of the period. I pass a start of "20261208" and an end of "20261215235959". The two bounds have different lengths, so I need to check that the query compares them in a way that still includes a timestamp like 20261210090000 and excludes 20261201090000. Probably it compares strings, and that works for these values. I expect exactly two results, in order, because the rows have different dates and serials. The ordering only holds if the method sorts by date or by record serial, which I should confirm before relying on containsExactly.

For the values, the gram weight should come back as "3.25". That means the conversion strips trailing zeros and does not produce "3.250". The cm value should stay "51". The item serials returned for the seeded items 1 and 2 should be 91001 and 91002. The method probably maps the stored BODY_MSRN_ITEM_SNO into a chart-specific serial range so these rows don't collide with other flow-sheet items. I assert on that mapping too, because the flow sheet likely keys its rows by it.

The test creates the biz with new MnrCnosPtntInfmBiz() rather than injecting it. I need to confirm that this instance reaches the same data source the JdbcTemplate writes to. If it does not, I should autowire the bean instead. The only file that changes is the test class. It needs imports for BigDecimal, List and MnrCnosRcrdMngmDVO. The delete at the start keeps repeated runs independent of leftover rows.